On the 跟进项目 (follow-up projects) screen, loading more after a pull-to-refresh can skip or repeat items. The first load asks for 20 items per page, but refresh and load-more ask for 12, so the page numbers no longer line up with what is already listed. All loads should use the same page size so scrolling through the list stays consistent.

In FollowProjectActivity, processLogic loads page 1 with a size of 20. The refresh listener reloads page 1 with a size of 12, and the load-more listener asks for mPage with a size of 12. A comment already says load-more page numbers assume 12 per page after a refresh. That means that after the first 20-item load, the next page-2-of-12 request returns rows that overlap what is already shown. I am making all three calls use 20, matching the initial load, rather than dropping the first load to 12, and I am deleting the comment because it no longer applies. The other comment, about mPage being 0 before the first successful load, describes something I am not fixing here, so I leave it alone.

To test this I need a way to trigger load-more from a test, so TenderTest gets a pullUp(View) helper. It sends a touch sequence that starts with ACTION_DOWN and drags the finger upward with ACTION_MOVE events, ends with ACTION_UP, and then idles the main looper. The test should probably check that the list holds the expected items after load-more, with no duplicates or gaps.